The emoji bottom sheet is written against methods with short, unclear names such as k0(), m(), y(), e() and i(), plus params.d() and behavior.a(...). These probably do not match the fragment, coordinator layout, bottom sheet and RecyclerView libraries the project builds against, and nobody reading the file can tell what it does. The dialog should keep working exactly as it does now: a five-column emoji grid, a tap hands the emoji to the listener if one is set and closes the sheet, and swiping it hidden closes it. It should use the libraries' real method names so it builds and can be maintained.

Right now EmojiDialog does its work through calls whose names say nothing. From where they sit I can tell their roles. k0() runs when the sheet reaches STATE_HIDDEN and after an emoji tap, so it closes the dialog. m() supplies the context for inflating the layout. params.d() returns the coordinator behavior. behavior.a(...) attaches bottomSheetCallback. y() supplies resources for the transparent background. e() supplies the activity for the GridLayoutManager and for EmojiProvider.getEmojis. i() inside the view holder gives the tapped row's position. The sibling dialogs in this change already use getContext(), getActivity(), getResources(), dismiss() and getAdapterPosition(). So these short names are probably not resolvable against the AndroidX classes the project now uses, and that is the problem.

I want to map each call to its real API: dismiss(), getContext(), getBehavior(), setBottomSheetCallback(), getResources(), getActivity() and getAdapterPosition(). I could instead keep the short names as private helpers that forward to the real methods. That would hide intent and leave two names for one thing, so I won't. setBottomSheetCallback replaces any callback already set rather than adding one. That fits here because this dialog sets only one. I will keep the instanceof guard on the behavior and the null check on emojiListener. A tap with no listener must still close the sheet, as the inline comment describes.

The adapter's constructor calls getActivity() while setupDialog is running, so the fragment is attached at that point. EmojiProvider.getEmojis takes a Context, so an activity works there. I still need to check that the layout and ids used here, fragment_bottom_emoji_dialog and rvEmoji, exist in the project.

A test should cover the following:
- The grid shows five columns.
- Tapping a cell passes exactly the emoji at that position to the listener, then dismisses the dialog.
- Tapping with no listener set still dismisses without crashing.
- Dragging the sheet to hidden dismisses the fragment.